The lazy-initialization helper is called everywhere through an opaque one-letter name, `LazyKt.a`, so readers cannot tell what these fields do. It should be called under its readable name, `LazyKt.lazy`, across every call site, and behaviour should stay the same.

In FeatureInteractionAdditionalData, the `$childSerializers` array holds three lazies built by `LazyKt.a(LazyThreadSafetyMode.PUBLICATION, …)`. Each one wraps a provider: `LazyProvider2(15)`, `ValueProvider(17)` and `ConstantSupplier(14)`. The problem is only the name. `a` says nothing, while the same factory appears all over the project, in serializers, reflective property classes, enums and DTOs. Renaming a single site would leave the call inconsistent, so every `LazyKt.a` call moves to `LazyKt.lazy` at once. The helper also has to expose that name. Probably its declaration changes with these call sites, but I still need to check that.

I leave the arguments alone. The PUBLICATION mode and the provider objects with their integer tags stay exactly as they are. Any `Lazy` should return the same values as before, and nothing depends on the old name except these callers. I also leave the differently named mode enums alone, such as `LazyMode`, `LazyInitMode` and `yad`, even though they are just as unclear, because that is a separate cleanup. A test should check that the project builds with no remaining references to `LazyKt.a`. It should also check that the child serializers at each index still resolve to the same serializer instances.